The login screen crashes when it comes back to the foreground and no phone number has been saved in the app settings. It should open normally with an empty phone field, and still fill in a saved number once, then clear it.

In `onResume`, `LoginActivity` reads "phonenum" through `AppSettings.getInstance().getPreferences().get(key, defValue)` and casts the result to `String`. `Preferences.get` returns the stored value, or `defValue` when nothing is stored. The default passed here is the integer 0, so on a fresh install the cast meets an `Integer` and throws. Stored values are always strings, because `put` goes through `String.valueOf` and `putString`. So the correct default is the empty string: `TextUtils.isEmpty` then skips the fill, and nothing else needs special casing. I prefer this to guarding the cast or testing with `instanceof`, since the key is only ever written as text.

Separately, the title-bar call in `initNetErrorView` has to use `helper.hideTitleBackground()` instead of `headerBar`. `IntroduceActivity` makes the same switch, so the base activity probably exposes the title helper under that name now; I still need to confirm it.

A test should check three things:
- A resume with no key leaves the field empty and does not crash.
- A resume with a saved number fills it and resets it to "".
- A second resume fills nothing.